The older provider-authority editor for cloned manifests cannot rewrite stub authorities. It has no way to take the replacement authorities, so committing it leaves every provider authority unchanged. Callers need to pass in the new authorities, ordered like the old list: the binder provider first, then the stubs. Each stub provider should then carry the matching new authority. Without this, a cloned package keeps the original authorities, which can collide with the host app's. Repeated commits should also keep working.

Right now ProviderEditor2 fills auth_value_new_list from mAuthNewValueList in registStringBlock. Nothing in the class ever puts anything into mAuthNewValueList, and a comment in that loop says so. The new list therefore stays empty, no replacement string indices are registered, and the stub provider authorities keep their old values. There is a second problem. registStringBlock appends to auth_value_old_list and auth_value_new_list without clearing them, so a second commit would leave stale indices in front of the fresh ones.

I'll give the class a public setter that clears mAuthNewValueList and copies in the caller's list. I'll document the expected ordering on it: binder provider first, then stubs _0 to _49, matching the old list. I prefer a setter over building the new names inside the class because only the caller knows the target package's stub naming. ProviderEditor3 may work differently, but I won't lean on it. At the top of registStringBlock I'll clear both index lists, so each commit resolves the indices from scratch against the current StringBlock. The pairing by position still depends on the caller giving the same length and order as the old list. A mismatch probably needs a look where the lists are zipped together.

The test should build a manifest whose provider authority is "com.morgoo.droidplugin_stub00_7". It passes the binder provider followed by fifty "com.morgoo.droidplugin_stub01_" entries, commits, then re-parses the bytes. It asserts that the provider's authorities now read "com.morgoo.droidplugin_stub01_7". That checks both that the values are applied and that the index alignment is right.